The adapters and activities that share callbacks through AppDataManager disagree on what the callback methods are called. ActionGroupAdapter invokes onActionClick, onActionSelect and onActionRemove, while the screens implement differently named methods, so the calls don't line up and the code doesn't hold together. Rest-time taps, set selection and set removal in this adapter should reach the registered listener under one consistent naming.

Right now ActionGroupAdapter fetches three listeners from the AppDataManager singleton and calls a method on each. The rest-time tap calls onActionClick on the ActionClickCallback. The two places that select a set after clearing focus on thirdInput call onActionSelect on the ActionSelectCallback. The set-removal path, right after notifyItemRemoved, calls onActionRemove on the ActionRemoveCallback. The implementers in the activities use other names. StartTrainingActivity overrides onRestTimeClick and onActionSelect. BeginBlankTrainActivity overrides onRestClick and onRemoveSet. StrengthActionGroupAdapter calls onClick and onRemove. Each piece was probably named on its own, so callers and implementers drifted apart.

I'm settling on one vocabulary across every caller and implementer: onRestTimeClick, onSelect and onRemoveSet. In this file that means renaming the three call sites and leaving their arguments alone, so groupPosition and position, or the tag read from the view, are still what get passed. The null checks stay as they are, since a listener may not have been registered. I won't add aliases or keep the old names alongside, because that would leave the same ambiguity in place. The callback interfaces in AppDataManager and its setter names still need checking to confirm they declare exactly these methods. Compiling the whole project is the real check here. A test could register each listener and assert that tapping rest time, selecting a set and removing a set each deliver the expected group and set indices.